The quick maths game is out of step with the shared game code. Its siblings (reaction, shape, number hunt) now use the consolidated helper names on the base game view and the shared math utilities. This game still calls the older layout-math helpers, the older end-of-round call and the older lock check, so it no longer matches what the base class and utilities provide. Bring it in line so it builds again. Keep the same behaviour: question and answer positions, the "+1" marker placement, the times-up result and the locked level button.

The drawing code places the question text with LayoutMath.interpolate, easing it in over t with a dp(18) offset toward a point 0.36 of the way down questionRect. It places the typed answer with LayoutMath.fractionY at 0.72 of questionRect. The touch handler repeats that 0.72 call so the green "+1" marker lands on the answer line. When the timer runs out, timeLeft is clamped to 0 and the game calls endRound with the score, the times-up title and the result text. The header button cycles level only if isLocked() is false. The other games have already moved to names like MathUtils3.blend, endGame and setInForeground, so this file is the one left behind.

The fix is to re-point each call at its consolidated equivalent. Interpolation becomes MathUtils3.blend with the same argument order. The vertical fraction becomes MathUtils3.heightFraction, also with the same arguments. MathUtils3 is already imported here for withAlpha, so nothing new is needed. endRound becomes endGame, which the reaction game already calls with the same shape of arguments. I considered keeping thin LayoutMath wrappers so this file wouldn't need touching, but that keeps two names for one thing. The sibling games already dropped the old names, so I'd rather follow them.

The lock check is the one place I need to be careful. The header button now asks showLockedMessage() instead of isLocked(). Going by the name, it probably returns true when the level is locked and also tells the player why. That means the negated condition keeps the rule that the button does nothing while locked. I still need to confirm that return value in the base class before relying on it. If it were inverted, the level cycling would run exactly when it shouldn't.

Both 0.72 calls must keep the same fraction and base so the marker and the answer line stay aligned. The comment next to the marker depends on that. The 0.36 question anchor and its dp(18) slide should also come out the same. Worth checking that no other LayoutMath references remain in this file. A test should pin down three things. The marker's y equals the answer line's y. The question settles at the 0.36 point when t reaches 1. The times-up path still reports the clamped score through the new end call.